The CDR file creators wrap their stream opening, writing and closing in try/catch blocks that only rethrow the same IOException. The file-name filter in the log writer also spells out a simple boolean with an if/else. This noise makes the write paths hard to read and review. They should read plainly while producing the same files and propagating errors exactly as before.

In the log writer of CdrCreator, the FilenameFilter sets a local flag through an if/else on s.startsWith(fileName) and then returns it. The LOG-writing block sits inside a try whose catch just rethrows ioe. The subclasses SgsnCreator, SgwCreator and PgwCreator repeat the same catch-and-rethrow around opening, writing and closing their streams. Since these methods already let IOException escape, every one of these catches is a no-op. I'll drop them and let the exception propagate on its own. I'll return startsWith directly and write the file count with String.valueOf instead of boxing through Integer.valueOf(...).toString(). The resulting bytes are identical.

I'm keeping the order of operations, so no behaviour changes. Each subclass still closes its streams before building the row-count map and calling createLogFile. The LOG is still produced only if those closes succeed. The per-record clearing of lstSnd, lstPgwSnd and lstPgwSvd also stays where it is. A test should check the LOG output. The first line should be the number of files whose names start with the prefix. Each following line should hold the name, byte length and row count, with null printed when rowCnts has no entry for that file. A second check is that an IOException from the stream still reaches the caller.